CommonUtils does not compile because it refers to the nested audio stream exception by its binary name, AudioStream$AudioStreamException, in an import, in the throws clause of createAudioStream and in the throw for a failed AudioRecord initialization. The file should build, and callers should still get the same AudioStreamException when the recorder cannot initialize.

Right now the file imports androidx.camera.video.internal.audio.AudioStream$AudioStreamException. Java source cannot name a nested class that way: the dollar form is the class-file name, and the compiler resolves the nested type only through its enclosing class. So the import fails to resolve, and the throws clause and the `new` expression that use the same name fail with it. The fix is to import the enclosing AudioStream and write AudioStream.AudioStreamException in both places.

Importing the nested type directly would also work. I prefer the qualified form because it keeps the exception's owner visible where createAudioStream declares and throws it. Nothing about behavior changes: a record whose getState() is not 1 is still released before the exception is thrown, with the same message. I should still check other files in the module for the same `$` form, since callers that catch this exception may use it too. The test I'd want is that the file compiles, plus a check that a failed initialization releases the recorder and throws AudioStreamException with "Unable to initialize AudioRecord".